The SOS call entry item binding no longer compiles against the rest of the project. Several pieces it depends on have been renamed or reshaped: the click-callback helper, the shared image-and-text base binding, the theme resources object, the SOS item view model, and the helper that draws the entry image. Other bindings are being moved to the same APIs. This one needs the same treatment so the SOS list builds again and still behaves as before. Tapping an entry should place the call, the label and colours should follow the model and theme, and the THEFT entry should keep its pressed-state arrow.

Today this binding extends ImageTextBinding and implements callback.OnClickCallback.Listener through onCallbackClick. It stores its two models in sosCallViewModel and itemViewModel. It reads label and type from SosItemViewModel, and sosTextItemColors, sosGraphicGlassSelector and drawableFromId from MapThemeResources. It draws the entry image through SosEntryImageBinder.bindSosEntryImage. It also uses the views as entryImage, image, container and label, without null checks. The code these names point to has moved on, and the same migration is visible in the GDPR and guidance ETA bindings. There, callback.OnClickCallback gives way to app.listeners.PositionClickListener, the listener interface becomes PositionClickListener.ClickCallback, and the method becomes onItemClick. Object-style helpers also become top-level functions.

So the work is mostly renaming, with no change in logic. The import becomes app.listeners.PositionClickListener, the class implements PositionClickListener.ClickCallback, and the override becomes onItemClick. mCallback1 is built as PositionClickListener(this, 1) in init, before invalidateAll, so the first full rebind can still attach it. The base binding now keeps the item model in a field called extra and the theme model in styleProvider, so both setters and executeBindings read and write those. The view fields are now icon, container, divider and label. The constructor still passes bindings[1], [0], [3] and [2] in that order, so slot 3, the trailing arrow, is what divider refers to here. On the model side, label becomes callIndex and type becomes entryType. On the theme side the names become sosItemTextColors, sosItemSelector and getDrawable. The image helper is now the top-level bindSosEntryImage in app.sos.theme.

I keep the generated shape as it is and do not tidy it. The dirty-flag masks (0x5f, 0x49, 0x45, 0x73, 0x62, 0x53, 0x40) and the order of the branches stay exactly the same. Rewriting the file by hand would make it drift from the other bindings converted in the same pass, and those masks are easy to break.

Nullability is the part that needs care. The base class views seem to be nullable now, so each access to container, label and icon gets !!, and divider gets !! in init. The layout always has these four slots, so this should not throw in practice. The new bindSosEntryImage probably takes non-null arguments, so the call also unwraps the entry type and the theme model. A comment already states the precondition: both models must be set and the type non-null before the 0x53 block runs. The THEFT branch already used itemViewModelRef!!. A missing model or type will now fail at the image call, earlier than the old code would have reached its first !!. It is worth checking whether any caller binds before both setters run.

The click path has to stay inert when there is no model. onItemClick reads extra at click time and calls onCallClicked only if it is non-null. The click listener is attached only on the 0x40 full rebind, so swapping models does not need a re-attach.

Beyond this file, SosItemViewModel, MapThemeResources, ImageTextBinding and the new listener all need to expose the new names. I should also confirm that no layout or adapter still refers to SosEntryImageBinder or OnClickCallback. A test should check several things. Tapping the container after setSosCallViewModel calls onCallClicked exactly once, and tapping with no model does nothing. The label text comes from callIndex, and its colour from sosItemTextColors. The container background is sosItemSelector. For THEFT, the trailing image is a state list using sos_ic_next_pressed for pressed and focused and sos_ic_next otherwise.